The three click listeners for the promoted-app preferences (app1, app2, app3) in the settings screen name their parameter arg0. That is a meaningless placeholder and makes the handlers harder to read. Each listener should use a descriptive parameter name, so the code reads clearly and matches ordinary Android conventions. The behaviour must stay exactly the same.

Each of the three anonymous OnPreferenceClickListener instances overrides onPreferenceClick with a parameter called arg0. None of the bodies uses that parameter. They start a market ACTION_VIEW intent built from listPaket indexed by idxApp1, idxApp2 or idxApp3, then return true. The name is the generic placeholder an IDE emits when stubbing a method, and it says nothing about the Preference object passed in. I rename it to preference in all three places, which matches the interface's own naming and stays consistent across the handlers.

This is purely cosmetic. Java parameter names are local to the method, and nothing references arg0, so no call sites or other files need updating. I leave the intent URIs, the differing package prefixes, the index fields and the comment about reading idxApp1 at click time unchanged. I also avoid refactoring the three near-identical listeners into a shared helper, to keep the change minimal and low-risk. No new test is needed. A compile and a quick manual tap on each app preference will confirm the market links still open as before.